When saving a new consumption voucher (bon consum), the permission check only tests the add right, repeated three times. A user who has the modify right but not the add right gets the "insufficient rights" warning. The check should accept either right. The existing-document check also repeats the same condition and should be cleaned up.

In SaveBonConsumAction, when AddBonConsumPanel.getCurrentDocument(panel) is null, the guard negates hasAddRight(panel) three times over. That collapses to a single add-right test, so a user holding only the modify right is blocked and shown drepturiInsuficienteAdaugare. The repetition looks like a copy-paste slip where a second right was meant to be checked. I'm making the new-document branch refuse only when the user has neither hasAddRight nor hasModifyRight. The warning message and the early return stay as they are. The else branch tests !hasModifyRight twice. That is harmless, but I'm reducing it to one call so the two guards read consistently.

A test should pin down the new-document cases. Add-only, modify-only and both must all pass the guard, and neither must show the add warning and return. For an existing document, only the modify right should let the save continue.